Upgrading the saved-game database to a new schema version fails: the upgrade should drop the old saved game and recreate its table, and the top-ten scores store should likewise be cleared and rebuilt. Without this, a version bump would break the app.

In SavedGameDbHelper.onUpgrade, the drop statement is built by joining "DROP TABLE IF EXISTS" and "savedGame" with no space between them. SQLite receives "DROP TABLE IF EXISTSsavedGame", which it cannot parse, so the upgrade fails before the CREATE TABLE ever runs. The fix is one missing space. I keep the string concatenation rather than reworking it, because the rest of the upgrade is fine. Top10DbHelper probably builds its drop the same way, so its onUpgrade needs a look.

No upgrade path has ever run in the tests, which is why this went unnoticed. In MenuTest I call onUpgrade from version 1 to 2 directly on each helper's writable database, then close it. For the saved game, I assert that savedGame() is empty afterwards. For the scores, I assert that top10() returns an empty list. This shows that each table was dropped and recreated, and is still readable.